Three things in the survey flow misbehave. After I rate a room, the chosen grade button does not look any different from the others, so I cannot see which grade I picked. If a survey already has a fault recorded against a room, the client's signature slot opens read-only instead of as a signing pad, so the client cannot sign. Closing the survey screen before any survey has been opened should simply close it. All three should work, and tests should keep them working, including checking the rating colour that is actually drawn.

Today the rating test in SurveyTest clicks grade2_button and then only checks the stored result values and status. Nothing checks what the user sees. Under Robolectric's default graphics mode, drawing a view onto a Canvas produces no real pixels. So even if the selected button stayed visually identical to its neighbours, no assertion would catch it. That is presumably how the missing highlight went unnoticed.

To pin the visible state, I want a small helper, shown(View). It measures and lays the button out at a fixed 120 by 60 size, draws it into an ARGB_8888 bitmap, and reads a pixel near the corner at (3, 3), which should fall on the background rather than the label. I mark the rating test with @GraphicsMode(NATIVE) so that draw() really renders. The assertion then only says that grade1_button and grade2_button differ after grade2 is clicked. I avoid asserting a specific colour, because that would tie the test to the theme and to dark mode. The fix for the highlight itself is in the fragment or layout code and still needs a look there.

The signature problem is probably an indexing confusion. The survey's extras list holds both room faults (the fixture uses type 5 with roomId 11) and signatures. The signing fragment appears to decide "already signed, show read-only" by position in that list or by a check that also matches fault entries. So one stored fault makes a signature slot look filled. The fix should key each slot to its own signature entry, not to whatever sits at that index.

The new test seeds one fault and opens signing through menu item 5. It steps past the first three slots with signing_next_button, then expects child 2 of signing_linear on the fourth slot to be a SurveySigningFragment.DrawingView. It draws a stroke with a down and up touch, sets "Kunde" as the signer, and saves. The saved extra at index 1 must read "Kunde|c0ffee01_4.png", so the fault keeps index 0 and the file name follows the slot number. The test must also cover the opposite case. After saving, I call setSigningPosition(3) and openSigningFragment. The slot should now be read-only, with no DrawingView, and the name field should show "Kunde". That guards against a fix that simply ignores existing entries and makes every slot signable.

The close case belongs in the existing navigation test. It calls openFromTile(3) and then nav(R.id.survey_close) before any survey is loaded, and it expects the activity to be finishing. The close handler probably dereferences the current survey or saves it without a null check. It should just finish when there is nothing to save.

Besides the app fixes, the test file needs new imports: assertNotEquals, Canvas, GraphicsMode and SurveySigningFragment. Native graphics mode is applied only to the one rating test, so the other tests keep their current speed and behaviour.